The base activity and the permission handler compare against raw API level numbers (24, 23) and test the fullscreen window flag with a bare hex mask (0x00000400). Readers have to decode what each number means. These literals should be replaced by the platform's named constants, so the checks read clearly and lint can reason about them. Behaviour must not change.

Right now the locale-wrapping code in PangSdkBaseActivity branches on Build.VERSION.SDK_INT >= 24. It annotates createLocaleContext with @TargetApi(24). buildWindowStateIntent masks the window attribute flags with 0x00000400 to keep only the fullscreen bit, which onCreate later feeds back as FLAG_FULLSCREEN. PermissionHandlerImpl has the same pattern with < 23 in getMissingPermissions and hasAllPermissions. Each value has an exact framework name: 24 is Build.VERSION_CODES.N, 23 is Build.VERSION_CODES.M, and 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in keeps the comparisons identical, including the >= versus < boundaries. The comments ("API 24 and later", "Below API 23") still hold.

I'll keep the change to substitution only and won't restructure the version checks into helpers. That keeps the risk at zero. The activity file probably needs an import for WindowManager if it doesn't already have one, so I need to check that. I don't need a new test. Existing behaviour at the API 23/24 boundaries and the fullscreen extra's value should come out the same, and a build confirms the constants resolve.